Manual (stand-alone) accounting entries have no automated tests, unlike batch entries, which the test class already covers. A regression in saving them, updating the monthly account totals, editing them, reconciling them per account, or exporting them to the journal text file would go unnoticed. We want tests that cover this whole path for a single month. The test account fixtures also need an auxiliary account code, because the export writes that code in fixed-width columns. These postings feed balances and external files, so silent errors are costly.

The test class currently builds a chart of accounts through a helper that sets code, name, reduced code and nature on each `Ab21`. It then tests batches (`Eb07`) and their export through `getSGC0301P2BO().exportarLancamentos`. Nothing exercises `Eb04BO`, the path for stand-alone entries. That path has its own rules: it keeps the monthly totals in `Eb02` up to date, it must back out the old value when an entry is edited, it marks reconciliation per side of the entry, and it is exported by `SGC2001BO`. I want one test that walks through that sequence against the same fixture accounts.

The fixture helper never sets `ab21codaux`. The journal export probably writes the auxiliary code of the debit and credit accounts in 7-character columns, so with the current fixtures those columns would come out empty or fail. The helper should fill it from the first seven characters of the account code. Every fixture account would get it, which should not disturb the existing batch tests, but I still need to check that the batch export layout does not read that field.

For the scenario I create two entries in April 2024 between `caixa` and `fornecedores`. The first, number 9001 on day 10, debits caixa and credits fornecedores for 300.00. The second, number 9002 on day 20, goes the other way for 120.00. After both are saved through `gravarLancamento`, caixa's April total in `Eb02` should read 300.00 debit and 120.00 credit. I then reload 9001 by its unique key, change it to 350.00 and save it again. Caixa must show 350.00/120.00, not 650.00/120.00, which proves the old value was backed out. Checking fornecedores as 120.00/350.00 confirms the credit side was adjusted symmetrically. I compare the totals as strings after setScale(2), so differences in decimal scale do not cause false failures.

Reconciliation is per account. Calling `conciliarConta` with both entries and caixa's id should set the debit flag on 9001, where caixa is the debit account, and the credit flag on 9002, where caixa is the credit account. The other flag on each entry should stay 0. I reload the entries after the call so the assertion checks what was stored, not the objects in memory.

For the export I call `exportarArquivo` into a temporary folder with a lowercase file name and read back the uppercase "DIARIO.TXT". The exporter probably upper-cases the name, so the test should also pin that down. I expect exactly two lines. The first line gets a full fixed-width check of its first 58 characters: entry number padded to 7, the day/month, the two 7-character auxiliary codes, the value in 17 characters with leading zeros, a 5-character zero field, then the history text. That check also confirms the edited value of 350.00 is what gets exported. For the second line, checking the 200-character history field from position 48 is enough to confirm the offsets hold for another entry.

Building `Eb04` uses `comporEntidade`, which takes a long list of positional arguments whose meaning is partly unclear. A small static helper keeps that call in one place and passes zeros and nulls for everything the scenario does not use. A date helper for April days avoids calendar noise and is also used for the export range, 1 to 30 April. The new imports are only `Eb04`, plus the date types if they are not already imported.